The category screens use three adapter classes for what amounts to two kinds of list. The filter list and the second-level list each have their own adapter even though they show the same thing: a plain list of categories. The first-level list is called a "spinner" adapter although it backs an ordinary ListView with a highlighted selection. The helper that caches child view lookups is named as if it were a view holder. I want the duplicate adapters merged and the names to say what each piece does, so every category fragment uses the same shared components.

In this fragment three adapter types are wired in. `filterAdapter` is a `CategoryFilterAdapter`, built in `setAdapter()` from `context` and `filterList` and attached to `lv_filter`. The fields `firstLevelAdapter` and `secondLevelAdapter` are typed as `CategorySpinnerAdapter` and `CategorySpinnerAdapter2`. The nested `MyExpandableAdapter` and its grid adapter find their child views through `ViewHolder.get(convertView, id)` and cast the result to `ImageView`, `TextView` or `MyGridView`, except the divider lookup, which is kept as a plain `View`.

The filter adapter and the second-level adapter both take a context and a `List<Category>` and render category rows. Keeping two classes for that means two places to fix whenever the row changes. The "Spinner" names are wrong because these adapters sit behind ListViews. The only real difference in the first-level adapter is that it highlights one selected row. I plan one plain category-list adapter, `CategoryAdapter`, for both the filter list and the second level, and one selectable adapter, `CategorySelectAdapter`, for the first level. The lookup helper is a static utility that caches views on the row, not the holder pattern itself, so I am renaming it to `ViewFinder` with `findViewCached`.

In this file the work is mostly mechanical. I replace the three adapter imports with the two new ones and the `ViewHolder` import with `ViewFinder`. I retype `filterAdapter` and `secondLevelAdapter` as `CategoryAdapter` and `firstLevelAdapter` as `CategorySelectAdapter`, and construct `filterAdapter` as `new CategoryAdapter(context, filterList)`. That depends on the merged adapter keeping the `(Context, List<Category>)` constructor. Every `ViewHolder.get` call in the group view, the child view and the grid item view becomes `ViewFinder.findViewCached` with the same arguments. Another fragment assigns the result without a cast, so the new method is probably generic. The explicit casts here are redundant but harmless, and I am leaving them to keep this file's change small.

I am not merging first and second level into one adapter with a "selectable" switch. The selection state needs its own setter and a highlighted-row rendering that the filter list must never show, so two small classes are clearer than a flag.

The other category screens, including the sibling expandable fragment, `HotFragmentCategory` and `FragmentCategory`, make the same field and import swaps. The first-level API changes there too: `setClickPosition` becomes `setSelectedIndex`, `getCatid()` becomes the `catId` field, and `PccnApp.getTempSpinnerPosition()` becomes the `categoryPosition` field. That touches `Category` and `PccnApp` as well. I still need to search the whole project for any remaining use of the old class and method names before deleting them. The behaviour of `MyExpandableAdapter` must not change. Its group view still sets the left marker, the arrow image and the divider on every bind. Its child view still builds a fresh grid adapter per bind, so recycled rows show the current group's list.

For tests, the main check is that the project compiles with the old adapters and `ViewHolder` gone. After that I want to confirm four things by hand. The filter list shows matching category names. Expanding and collapsing groups flips the arrow and divider correctly on recycled rows. The grid cells show `name`. On the screens that restore state, returning to the fragment reselects the saved first-level row and refills the second level from `map`.